The presenters refer to RxJava types through opaque short aliases such as wf.b0_2, zf.b_2 and zf.c_2. That makes the scheduler, composite and disposable types hard to recognise when reading or reviewing the code. Refer to them by their real RxJava names across the presenters, CompletionPresenter included, without changing any behaviour.

CompletionPresenter takes its main scheduler as wf.b0_2. Its onConnect wraps super.onConnect() in zf.b_2 and returns zf.c_2, and observeRegistration also returns zf.c_2. From how they are used, these are the RxJava Scheduler, CompositeDisposable and Disposable. The same aliases recur in DeleteAccountConfirmationPresenter, TrainingResultPresenter, SessionIncomePresenter, EventsHistoryPresenter and AreaSelectionPresenter. So I'm doing this as a sweep across the presenters rather than a one-off edit here. I'm swapping the imports to io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and updating the constructor parameter and return types to match.

I'm leaving the rest of the file alone: the vg.a and vg.g imports, the .x0() call, and observeRegistration().a(cd). Their meaning is unclear and renaming them would go beyond type names. What has to hold is that the scheduler type passed up to BasePresenter and the disposable type returned by onConnect still line up with BasePresenter's signatures, which I still need to confirm. A compile of the module is the main check. A presenter test that connects and then disposes would confirm that the registration subscription is still added to the composite.